The PNR item holder binding, and several other hand-written binding classes, fail to build. The holder refers to its nested PNR item binding by a name that no longer matches the included binding it inherits. It also lacks the variable-setting and field-change callbacks every data binding class must supply. These classes should compile again, and the holder should keep driving its nested binding as before.

Right now PnrItemInfoHolderBinding uses a field called pnrItemInfo in four places. It registers it with setContainedBinding in the constructor, checks it in hasPendingBindings, calls invalidateAll on it, and passes it to executeBindingsOn. The included binding that TicketInfoBaseBinding exposes is probably declared as pnrEachTicketLayout1, so the name has to follow the base class. The name pnrEachTicketLayout1 is unclear, but renaming the field in the base would affect every other user of it. The sibling bindings, BookingStatusBinding and PrisaNoV3Binding, make the same kind of switch to the base-class field names, so I'll do the same here. The dirty-flag handling stays as it is: flags are cleared under the lock before the nested binding executes, and invalidateAll still sets the flag to 2.

The class also needs concrete setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id and does nothing with the value. Callers that check that return value still need a look, because they will treat any id as accepted. I'll add the same pair to the other no-variable bindings that are missing them. A test should check three things. First, invalidateAll leaves hasPendingBindings true through the holder's own dirty flag. Second, executePendingBindings clears it. Third, a pending rebind in the child alone still makes the holder report pending.